TalleTraPriceMonitorSettingFragment exposes its activity-scoped view model as a public property, and the click listener and save-result observer reach straight into it. The view model should be private to the fragment while those helpers keep working exactly as they do now.

Right now talleTraViewModel is a public val delegated to sharedViewModel(). SaveConditionClickListener reads it to call updatePrice, addNewMonitorCondition and editMonitorCondition. SaveResultObserver reads stockNamePair from it and calls customClear. The fragment's comment says the view model is activity-scoped and shared with other fragments, so exposing the property makes it part of the fragment's public surface. I want to make the property private and give the helpers one explicit accessor, getTalleTraViewModel(). That function still has to be added to the fragment. A private delegated Kotlin property still has a generated getter, so the name would clash on the JVM.

Behaviour must stay the same. The accessor returns the same lazily resolved delegate, so every call sees the same instance. The ADD/EDIT branching, the null-price skip, and the v!! that throws on a null view all stay as they are. I also need to check for other readers of the property before making it private. A test should confirm that saving still routes to add or edit based on From. It should also confirm that a successful add with a stock id still clears the form and disables the save button.